The sports list in ResultsViewModel comes from StateFlowHolder, while the main-updates source now lives in MainUpdatesManager. The results screen should read its sports data from that same source, like the favourite-matches screen, so every screen agrees on one set of sports.

Right now ResultsViewModel takes a StateFlowHolder as cashHolder. It feeds cashHolder.stateFlow into the combine, together with selectedSportFlow, resultsSource.loadStateView and userSession.userFlow(), and that value arrives as the sports argument. I am moving the constructor parameter to MainUpdatesManager from the repository package and reading its flow property instead. The combine lambda and the when on loadState.status stay as they are, so the result should only change if the emissions themselves differ. I keep the parameter name cashHolder so the rest of the class is untouched. That works only if MainUpdatesManager.flow emits the same element type that stateFlow did. I still need to confirm that, and also whether it has an initial value, since combine waits until every source has emitted.

FavoriteMatchesViewModel needs the same swap. The Koin-style ViewModelDefinition also has to resolve MainUpdatesManager instead of StateFlowHolder when it builds ResultsViewModel, which means a single of that type must be registered. A test should check that the results view state comes out when MainUpdatesManager.flow emits a sports list.